The response parser classes used by the welfare and video request code have long, unclear names such as WealRequestCouponsInvokeSuspendInlinedToClassClosure1x1. They say nothing about what each one parses. Rename them after the response they handle so the request code is readable and easy to maintain.

In WealRequest, the coupons, get-coupon and my-coupon calls each pass a parser to toParser. Each parser is an empty subclass of SimpleParser, typed as Codes<CouponGame>, Code<String> or Codes<MyCoupon>. Their names follow an opaque pattern ending in InvokeSuspendInlinedToClassClosure1x1 that I can't make sense of. I'll rename them CouponsParser, GetCouponParser and MyCouponParser. Each class keeps its package and its SimpleParser type, so parsing doesn't change. The onErrorReturn fallbacks that build Codes or Code stay exactly as they are.

The same naming pattern shows up elsewhere, so this can't stop at one file. The MyOrder and ShareHistory closures need the same treatment, and so do the video discuss, game discuss add and video discuss add closures. Each one has its class renamed and its call site updated. Any other reference to the old names needs a look too, probably through a project-wide search. A compile is the real check here. A quick test should confirm that each request still decodes into the same bean type.